The shareable models (notes, diaries, lists, goals and probably others) expose their sharing-role checks, such as whether I own an item, collaborate on it, can only read it, or whether it is shared with or by me, as method calls. The shared contract they implement should present these read-only facts as Kotlin properties instead, and it should let callers change tag ids and share records in place. Right now the models do not match that contract. They need to conform so the project compiles and callers can read roles naturally. The role rules must not change.

Each model overrides isOwner(), isCollaborator(), isReadOnly(), isSharedWithMe() and isSharedByMe() as functions. They derive their answer from myRelation()?.type, from whether shareObjects is empty, and from assignerRelation(). In Note, isOwner() returns true for "Owner" or an empty type, but only when shareObjects is not empty. isSharedWithMe() is true for a non-owner, or for an owner when an assigner relation exists. isSharedByMe() covers an owner with no assigner, plus the three Assigner types. The shared contract probably now declares these five as vals, so the function overrides no longer match. isAssignedToMe() and the Assigner check stay functions in the models, so I leave those alone. The tag id list and the share list are typed as read-only List, but the contract or its callers probably need MutableList, for example so sharedObjects() returns a list they can edit.

I'll turn each of the five into an override val with a custom getter and keep the bodies exactly as they are. Internal callers change from isOwner() to isOwner, in isSharedWithMe, isAssignedToMe and isSharedByMe. The value has to be a computed getter and not a stored initialiser. Roles depend on shareObjects and on the current user's relation, and both can change after construction, so the answer must be recomputed on every read. A getter with no backing field also stays out of the data class's equals and copy, because it is not a constructor parameter. I still need to check whether Jackson now picks these getters up as serialised fields, since they look like bean properties; they may need @JsonIgnore. I also need to check how Room treats them. tagIds becomes MutableList<Long>, and its ArrayList default already fits.

Every other implementer of the contract, and every caller that writes isOwner() and similar, needs the same update. Goal's milestones read parentGoal?.isCollaborator. Tests should pin the role matrix for each relation type: "Owner", an empty type, "Collaborate", "Share" and the Assigner variants, with and without an assigner relation. They should also confirm that every check is false when shareObjects is empty, and that a role updates after shareObjects changes.